The SharedPreferences helper in com.jl.sdk.utils is called Seference, and the shared-instance holder is SeferenceGame. The name looks like a misspelling and makes the class hard to find for anyone searching for preference handling. The helpers that read from it in Utils carry the same odd spelling. I want the helper, its shared holder, and the fields, locals and helpers that refer to them to use the word "preference" everywhere in the SDK and its tests. Behaviour must stay exactly as it is, including the stored keys and files.

In FApi, initInterface creates a static Seference from the context. The login success path later uses that field to save "gameurl" under the "gameuser" preferences, and the code comments there note that initInterface has to run first. The logout and switch-account callbacks clear "gameuser" through SeferenceGame.getInstance(activity) before they tell the game through JLApi.userlistenerinfo. None of this logic needs to change. The only problem is the name. I'm renaming Seference to Preference and SeferenceGame to PreferenceGame, and the static field becomes preference. I'm keeping the same types and call sites. I'm not taking this chance to replace the static field with the shared PreferenceGame instance. That would quietly remove the dependency on initInterface ordering, which changes behaviour, and it belongs in a separate change.

Outside FApi, the same rename has to reach JLApi, PushService, InitData, the tests, and the Utils helpers, which become getPreferencegame and getGameurlPreference. The Seference class file moves to Preference, and PreferenceGame keeps the lazy, synchronized, application-context singleton. The preference file names and keys such as "gameuser", "game", "sessid" and the account file constant must not change, so data already stored on devices is still read. The public method names on the class, savePreferenceData, getPreferenceData and clearPreferenceData, already use the right spelling and stay as they are. I should also grep for leftover "Seference" text in comments, such as the one in Base64CodecTest, and for any reflection or ProGuard rules that name the old class. Those probably still need a look.

For testing, the existing ApiClientTest that seeds "game" sessid and token should keep passing against Preference. That shows the stored file and keys have not moved and the rename is purely cosmetic.